Rename the staff-management screen's `dismissionDelBtn` field to `dismissionBtn`. The button object it holds drives more than deletion, so the old name misleads readers. Every reader and writer, including this callback and its comments, must use the new name. Behaviour must not change.

Right now the callback in ManageStaffActivity$34 casts the received data to EmpDismissionDelBtnObject. It stores the result in this$0.dismissionDelBtn, null included, and then calls initDeleteActions. On failure it leaves the field alone. The name dismissionDelBtn hints that the object only concerns deletion. The field is probably being renamed to dismissionBtn on the activity, so this inner class must write to the new name or it will stop compiling.

I am keeping the logic exactly as it is: the same cast, the same ordering so initDeleteActions sees the fresh value, and the same null pass-through. The only other edit is the onException Javadoc, which names the field. Other accesses in the activity and its other inner classes probably need the same rename, and I still need to search for them. A test should confirm that after onDataReceived, dismissionBtn holds the passed object or null before initDeleteActions reads it. It should also confirm that onException leaves the field's previous value in place.